The app-scheme deep link dispatcher currently takes its routes from a separate data source that is read once when the dispatcher is created. Instead, it should be built directly with the app's fixed set of app-scheme routes (main, basket, search, categories, company, product, opinions), each configured from the app config. That way the set of links it handles is explicit and visible where the dispatcher is defined.

Right now createCartHelper resolves AppSchemeLinkRoutesDataSource from the Koin scope and passes its getRoutes() result into AppSchemeHandler. That snapshot is taken once at creation, so the routes the dispatcher tries depend on whatever that data source returns, and the factory does not show which schemes are covered. I want the single definition to say outright which RouterHandlers the Java dispatcher uses. So I fetch AppConfig from the scope and build a fixed list: MainRouteHandler, BasketRoute, SearchRouteHandler2, AllCategoriesRouteHandler, CompanyDeepLinkParser, ProductDeepLinkHandler2 and OpinionListRoute, each constructed with that config. The list order is probably the order the dispatcher tries them, so I keep main first and the others in the same order as the doc comment.

I'll reword the doc comment to describe these routes rather than the data source. Nothing else in this file needs to change. Whether AppSchemeLinkRoutesDataSource is still used anywhere, and whether each handler really takes an AppConfig, needs a check. A test should resolve AppSchemeHandler from the module and assert that it holds exactly these seven handlers in this order, and that a sample link for each scheme is matched.